On a slow machine the launch tests become flaky. The helper that waits for the session thread and the main looper gives a fixed short window. An export still running on a background thread can outlast that window, and assertions then see stale screen state. The wait should last until background work actually finishes, while staying bounded and keeping fast machines fast.

Right now `settle()` loops a fixed 20 times, sleeping 25 ms and idling the main looper each pass, so the total wait is about half a second no matter what. If the "lightcraft-session" thread or a coroutine worker (the "DefaultDispatcher-worker" threads) is still exporting when the loop ends, whatever it posts to the main looper arrives too late. Raising the fixed count would slow every test. Instead I keep the 20-pass minimum and keep going past it while background threads are busy. The loop stops once two passes in a row find them idle, with a hard cap of 1200 passes so a stuck thread cannot hang the suite.

To detect busy work I scan `Thread.getAllStackTraces()` by thread name. A thread counts as working when it is RUNNABLE or BLOCKED. Idle pool workers park in WAITING or TIMED_WAITING, so they don't count. The two-quiet-pass rule covers the moment between a worker finishing and the looper picking up what it posted. A test should run a slow export and check that the final screen shows its result.